When the app starts, several question pages can register the user at the same time, and each shows its own progress dialog. When registration finishes, one of those dialogs can stay on screen and block the app. A second start on the same installation should log the existing user back in and clear its progress dialog. Every page should dismiss the dialog it opened.

Right now the fragment shows a ProgressDialogFragment under the tag "ProgressDialogFragment" and only sets mProgressShown. To dismiss, it looks the dialog up by that tag in the activity's support fragment manager. Several QuestionsFragment pages in the browse activity can be registering the user at once, and each shows a dialog under the same tag. findFragmentByTag returns only one of them, so a page can dismiss another page's dialog and leave its own stranded.

I will keep a reference, mProgressDialog, to the dialog each fragment shows. On dismiss I prefer that reference and clear it afterwards. I keep the tag lookup as a fallback, because after a rotation the field is probably null while the restored dialog is still in the manager. The mCallDismissOnAttach path does not change. A test should start the activity twice with a logout in between. Each time it should wait until there is a current user and no "ProgressDialogFragment" dialog is left. It should then check that the second start logs back into the same user id and that the installation's "user" points to that user.